The task-list loader does not fit with the rest of the app. It reports failures with its own older error wrapper, while other callers are moving to a shared error type in the common package. It also reads the task filter through field names that no longer describe what they hold. Because of this, the error path has to be adapted wherever it is used, and the request mapping is hard to follow. The wanted outcome is that loading "my tasks" and "all tasks" works exactly as before. Errors should reach listeners in the shared type, and the filter should be read under its clearer field names.

Right now `TasksCallback` builds a `TasksRequestModel` in two nearly identical branches: one posts to `/Task/Task/MyTasks` and the other to `/Task/Task/AllTasks`. Each copies four filter fields into the model, `staffId`, `name`, `favorite` and `pageIndex`, and sets `PageSize` to 20. On failure, both switch branches wrap the exception in `ApiResult` from `app.api` and pass it with the stored `position` to `listener.onExceptionOccurred`. The other network handlers, such as `SaveTaskCallback`, `AssignTaskCallback` and `DdmCallTask`, are moving to `AsyncOperationException` in `com.jaltetec.didgah.common.async`, and listener implementations such as `GarteVanAdapter` and `SettingsConfigurationCallback` now take that type. This class has to follow, or its `onExceptionOccurred` call will not match the listener signature.

I am swapping the import and building `AsyncOperationException(ex)` in both branches. I'm not adding an adapter that converts `ApiResult`, because the other handlers construct the new type directly from the exception, and one shared shape is the point. The filter fields map to new names: `encId` goes to `StaffID`, `searchText` to `Name`, `favoritesOnly` to `Favorite`, and `pageNumber` to `PageIndex`. The filter class probably needs the same renames elsewhere, and I still need to check that every other reader of it is updated. The request DTO's own field names stay as they are, since they match what the server expects. The page size of 20 stays too, because the comment ties it to the full-page check in `onTasksLoaded`.

The two branches and the duplicated error switch stay as they are. Merging them is tempting but outside the scope here. A test should check, for both request types, that each filter value ends up in the right model field: the staff id in `StaffID`, the search text in `Name`, the favourites flag in `Favorite` and the page number in `PageIndex`, with `PageSize` at 20. It should also check that a failure reaches the listener with the unchanged `position` and an `AsyncOperationException` wrapping the original exception.